The base presenter's method that binds a view, injects dependencies and builds the availability and heartbeat services is named as if it detached the view. Its accessor for the view's context has a meaningless numbered name. Both names mislead readers, and so do the comments and subclass overrides that repeat them. Anyone reading a subclass or a host activity or fragment can easily think the view is being torn down when it is actually being set up. I want names that say what these methods do, with no change in behaviour.

In T101Presenter, detachView(BasicViewContract) calls setView first and then does the rest of the setup. It is the only place availabilityService and heartBeatService get assigned, and the field comments say checkSystemStatus and onServiceUnavailable depend on it having run. T101PresenterActivity and T101ViewFragment call it on their presenter. Subclasses such as NearbyMembersPresenter, MemberListPresenter, LocationFilterPresenter, InboxPresenter, SentPresenter, UpdateEmailPresenter and SpecialNoticePresenter override it, call super, and then do their own initialisation or type checks. So the name says the opposite of what the method does. getContext2 returns the bound view's context, or null once the view is detached or collected, and the "2" tells the reader nothing.

I'm renaming both rather than adding correctly named methods beside the old ones. A deprecated detachView alias would keep the wrong meaning in IT101Presenter and invite new calls to it. It would also force every override to choose which name to override, and an override of the old name would silently stop running. A clean rename in the interface, the base class, each override and each caller keeps the compiler checking that nothing is missed. The comments that use the old name have to change with the code, because they would mislead as much as the name did. That means the field Javadoc here, and the subclass notes about the type check running after super, such as SentPresenter saying the view is "already detached". HoldingActivity and LoginActivity intents, NavigationPresenter, ProfileInteractionsPresenter, ProfileInterestsPresenter and FilterMemberListPresenter all pick up the new context accessor.

The context accessor keeps its exact behaviour, including returning null when there is no live view, so callers still need to handle null. Tests should check that the setup method binds the view, that the services exist after it runs, and that a subclass's type check still throws after super has run. They should also check that the context accessor returns null once the view reference is gone.